The area correction mapper is internal to its module, so other parts of the player cannot use it to build an area question's correction body. It needs to be usable from outside the module. Its answer marker should also match the renamed point field on the area image answer model.

Today AreaCorrectionUiModelMapper is declared internal. It takes a DescriptionAndMediaUiModelMapper, a QuestionChecker and a MediaContentRepository. Its mapAnswer checks the user's area answer against the correction with questionChecker.checkArea, then builds an AreaImageUiModel.Answer. The marker is placed at the answer's x and y, colored Colors.userAnswer when the answer is right and Colors.wrongAnswer when it is not. New correction loading, such as the GetCorrectionInteractor, probably leads to a caller of this mapper in another module, and the internal modifier keeps that caller from using it. I am dropping the modifier instead of adding a public wrapper, because the class already has the right shape and other mappers such as ScreencastQuestionUiModelMapper are plain public classes.

The Answer model's field is now called point, not position. The named argument here has to follow that rename, or this file stops compiling. Other callers that build AreaImageUiModel.Answer still need a look for the same rename. A test should pin down that a correct answer gets Colors.userAnswer at the given point, and that a wrong answer gets Colors.wrongAnswer at the same point.